The home screen no longer fits the APIs it calls. Many of the things it uses have new parameter or case names: the newsletter subscription result, snackbar and confirmation modal models, tracking events and the tracking helper, product-detail pager arguments, the web view launcher, link navigation, navigation directions, get-the-look filters and product loading. The product-detail screen it opens also has a different entry point, with no cart-compose flag. The home screen must build and behave as before against these current signatures. Newsletter feedback, tracking, product detail, web view, grid and get-the-look navigation should all keep working.

HomeFragment is written against older names throughout. It matches the newsletter contract on upper-case result constants such as SUCCESS and NAVIGATE_TO_MEMBERS. It builds snackbars with a bershkaSnackBarUIModel argument and passes text plus showSubscriptionButton. It sets up HomeTrackingHelper with slidePromotion, campaignPromotion and productClick. For product detail, it first asks viewModel.isCartComposeEnabled and, inside that callback, calls ProductDetailFragment.navigateWithAddToCartListener with the flag. The HomeViewModel is moving to new parameter names in the same pass, for example trackingOrigin, locationId, storeCashback and slotId on tracking events, and section on GetSegmentUseCase.Params. The fragment has to follow.

The cause is not a logic bug. It is signature drift. Each call site has to be matched to the current declaration. The newsletter results become Success, SuccessOptinWithMembers and NavigateToMembers. Snackbars take model, and their builders take message. ConfirmationModalUIModel takes text and btnLabel. getProducts takes productIds, locationForAllGridImages and onProductsReceived. The directions arguments become categoryId, productPagerArguments and selectedFilters. The ProductInfo fields become colorId, productDetailOrigin and position, and the pager takes products and selectedProductId. I rename only the names. The values passed stay the same, so behaviour is unchanged.

A few spots are more than renames. The product-detail entry now goes through OldProductDetailFragment.navigateWithAddToCartListener, which takes no cart flag. So I drop the isCartComposeEnabled wrapper and navigate at once. That is simpler than keeping an asynchronous callback whose result nobody reads. Link navigation through bershkaLinkNavigationUtils.navigate no longer accepts a navController, and WebViewActivity.start no longer accepts isFinishActivity. The Success snackbar model no longer takes showSubscriptionButton. trackAnalyticsEvent in the overridden interface now takes a nullable list. Its body is empty here, so null needs no handling.

Dropping those arguments needs a check. WebViewActivity.start probably does not finish the calling activity by default, but I should confirm it, because the home activity must stay alive behind the web view. The link utility probably resolves navigation from the context. If it needs a nav controller for in-app destinations, home links could stop working. The subscribe and unsubscribe snackbars lose the showSubscriptionButton flag. I need to look at whether the current Success model still shows that button in some other way, or whether that visual change is intended. I also import getFragmentViewModel. Whatever uses it should be checked, so that no unused import is left behind.

Some logic stays as it is. trackRecommenderViewItemList is still called only when campaignId is not null. The newsletter else branch still does nothing. The web view title still falls back to R.string.brand_name. The grid path still picks between the HTML category branch and gridAction. In the HTML branch, the isGrid argument becomes showSkeleton, and its value stays true.

Tests should pin down the following. Each newsletter result triggers its matching action: a success snackbar, the opt-in modal, or navigation to the members area. Opening a product builds pager arguments that carry productId, colorId, origin and position, and navigates without waiting on a cart flag. The recommender view-item-list tracking fires only with a campaign id, and it sends that id as locationId together with trackingOrigin FROM_HOME_RECOMMENDED. The unsubscribe and email-sent snackbars show the expected string resources. Get-the-look navigation passes a single "style" group with type STYLE when a filter is present, and null otherwise.